Reading the children of an option element whose model is not an enumerated option definition currently throws a ClassCastException, and getChildren() hits the same failure. Callers walking a configuration tree should instead get an empty children array for such options, so that traversal doesn't crash.

Right now getEnumeratedChildren in OptionElement2 casts model straight to OptionDefinitionEnumerated and streams its literals into OptionValueElement instances. The Javadoc even says the method requires that model type and throws ClassCastException otherwise. getChildren() goes through the same method, so any generic code that asks a non-enumerated option element for its children fails. For an option that has no literals, an empty array is the natural answer, so I'll add an instanceof guard that returns an empty IConfigurationElement array and update the Javadoc to match.

I could push the check up into getChildren() and leave this private method strict. But the comment says both paths lead here, and guarding at this one point covers every caller. The behavior for enumerated models stays the same. A test should build an element over a non-enumerated OptionDefinition and check that getChildren() returns an empty array rather than throwing. It should also check that an enumerated model still yields one child per literal.